The shared image helpers now live in the common library under new names, and the dialog code no longer builds against them. The praise GIF dialog and the QR-code save action should keep working unchanged on the shared helpers and the standard Glide calls.

DialogManager still calls ImageUtils.saveBitmapToGallery when it saves the QR code. That helper is now saveToGallery, in line with the other renames: getImageCacheDir becomes getCacheDir and saveImageToSDCard becomes saveBitmap. The praise GIF loader is written as Glide.f(context).e().load(...).b(listener). It is unclear what those short names are, and they do not match the public Glide API that the new GlideProduct uses. So I write the chain as with(context).asGif().load(...).listener(...). Loading it as a GIF matters, because the RequestListener is typed on GifDrawable and, per the comment, is what limits the loops.

Both fixes are call-site changes only. The listener bodies, the "qrcode" + last-four-characters file name and the dismiss after saving stay the same. Other callers of the old ImageUtils names probably still need a look. A test should check that the GIF loads into view_praise_gif through the listener and that saving the QR code still writes a gallery file with that name.